The WeChat auth response handler compares `errCode` against bare numbers (0 and -2). A reader has to know the SDK's error-code table to tell which branch means success and which means the user cancelled. The checks should use the SDK's own named error codes so the intent is clear. Login behaviour must stay exactly the same.

`handleIntent` builds a `SendAuth.Resp` from the intent extras and branches on `resp.errCode`. A value of 0 means success. In that case it either calls `Wechat.currentCallbackContext.success()` when there is no code, or calls `auth(resp)` to exchange the code. A value of -2 shows the "user cancelled" toast. Any non-zero value also sends a JSON error to `WXLogin.callbackContext` when that context is non-null. The magic numbers are the only reason the comment above the branch has to explain what 0 and -2 do.

The SDK already defines these values in `BaseResp.ErrCode`. I'll import `BaseResp` and use `ERR_OK` and `ERR_USER_CANCEL` in all three comparisons, including the final `!=` check, so no bare literal is left. I prefer this over local constants because it ties the code to the SDK's own definitions. The values should be 0 and -2, which I still need to confirm against the bundled SDK so behaviour doesn't shift. Nothing else changes: the error JSON still reports the raw `errCode`. A test should check that codes 0, -2 and some other negative value take the same paths as before.